Once the cancel action has been checked on the work detail screen, saving or completing the work no longer requires fields such as mngUserName, workDateFrom and workDateTo. Those fields should stay required for save and complete. Separately, the newly added request-approval button never appears.

In the cancel validation loop, when a required field's parameter name matches the exempt set (mngUserName, workDateFrom, workDateTo, among others), the code calls setRequired(false) on the shared requiredFields entry. That flag lives on objects the view keeps, so the change is permanent. Any later validation by the save or complete buttons then treats these fields as optional. The old comment even describes this as intended, but it is the bug. I'll replace the mutation with a plain continue, so only the cancel pass skips those entries and the objects keep their flags. Resetting the flags after the loop would also work, but it is easier to get wrong.

In the branch that builds reqApoBtn and adds it to orderListLayout, the layout is then set to GONE, which hides the button just added. I'll make it VISIBLE, matching the other branch.

A test should run the cancel check, then save with workDateFrom empty, and expect save to be blocked. It should also assert that the approval button is visible.